The country-query listener and its callback interface use placeholder names such as paramChooseCountryActivity, paramString and i. These hide what the values mean and make the country search hard to read and maintain. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

CountryQueryListener keeps a reference to ChooseCountryActivity. When onCountryQuery receives a string, it asks the activity for a section position through findSectionPosition and passes the result to countryListView.setSelection. That logic is fine. The problem is the names: the constructor argument paramChooseCountryActivity, the query paramString, and the local i tell a reader nothing. I'll rename them to countryActivity, query and position. The field activity and the method names stay as they are, so callers and the activity are unaffected.

The CountryQueryCallback interface declares onCountryQuery with a parameter also named paramString. I'll rename it to query there too, so the interface and the listener match. Parameter names don't affect overriding or calls, so no other code needs to change. I'm renaming only and not restructuring. Nothing about how a query maps to a list position should move. No new test is needed. Any existing test that feeds a query and checks the list selection should still pass unchanged.